The leaderboard screen has "Global" and "City" tabs, but switching between them changes nothing: the list loads once when the screen opens and never depends on the selected tab. The current user is spotted by comparing each row with the signed-in Firebase-style account, which does not fit the app's own backend. I want the tabs to be "Weekly" and "Monthly" and each to show its own ranking from our backend. The backend should decide which row is the user's. The top three rows should get medals. Right now the tabs suggest data that isn't there.

Right now `LeaderboardScreen` runs a single `LaunchedEffect(Unit)`. It calls a parameterless `loadLeaderboard()` on `Dispatchers.IO`, sets `entries` and `myRank`, then clears `loading`. `selectedTab` only drives the `TabRow` highlight. So "Global" and "City" show the same list, and tab switches never reload. Each row marks the current user with `entry.uid == auth.currentUser?.uid`. That ties the screen to an auth object and a `uid` field, and our backend's leaderboard model probably doesn't provide either in that form.

The need is for two real views, weekly and monthly. The core repository on `ServiceLocator` is where backend calls live. I'll write a private suspend `loadLeaderboard(tab)` that calls `leaderboardWeekly()` for tab 0 and `leaderboardMonthly()` otherwise. It unwraps the result with `getOrNull().orEmpty()` and finds the user's rank as the `rank` of the first entry whose `is_me` is true. The backend already knows who is asking, so trusting its `is_me` flag is simpler than carrying the auth user into the composable. It also removes the `uid` comparison altogether. If the user isn't in the list, `myRank` comes out null, and that seems right.

To make the tabs matter, I'll key the effect on `selectedTab` and not add a manual refresh on tab click. Compose then cancels the in-flight load when the key changes and starts a new one. That should keep a slow weekly response from overwriting the monthly list after a quick switch, because the state writes happen inside the cancelled `withContext` block. I'll set `loading = true` at the start of each run so the old tab's list isn't shown as if it were the new one. I'm keeping the existing shape where the state is assigned inside `withContext(Dispatchers.IO)`. Moving those writes back to the main dispatcher would be a separate cleanup.

There are edge cases. A failed request turns into an empty list through `orEmpty()` and a null rank, so the error is swallowed rather than surfaced. That's acceptable for now, but it means an error looks like "nobody ranked yet." The rank-color rule stays the same: 1, 2 and 3 get gold, silver and bronze, and everything else gets `Grey700`. A matching medal string is computed the same way, empty outside 1..3. Ranks of zero or below get no medal.

The row body is getting long, and the medal adds another branch to it. I'll move it into a `LeaderboardEntryContent` composable that takes whether the rank is in 1..3, the medal, the entry and the rank color. That function has to exist and render what the inline row did, or adapt it to the new entry model. I still need to check whether the old streak and avatar fields exist on `LeaderboardEntry`. I also need the `ServiceLocator` and `LeaderboardEntry` imports. Once nothing references the old auth comparison or the old `loadLeaderboard()`, any imports they needed should go. Whether the repository already exposes both weekly and monthly endpoints still needs a look.

A test should pin down several things. Selecting tab 1 calls the monthly endpoint, and returning to tab 0 calls weekly again. The row flagged `is_me` gets the amber card and border, and `myRank` equals its rank. A failed result shows an empty list with no rank. Ranks 1 to 3 get medals and rank 4 does not. Switching tabs quickly should leave only the last-selected tab's data on screen.